The fluency exercise screen is only tested end to end against the server for one thing: submitted answers get corrected and come back on reload. Two other user-visible flows have no such coverage. Giving the exercise a rating should reach the server, so that reopening the exercise shows the same rating. Resetting an exercise should clear the answers and corrections locally and on the server, so that reopening it starts blank. We want server-backed tests that pin both behaviours down, so that a regression in either flow gets caught.

The test class has one server-backed test. It builds a FluencyExerciseViewModel through a local lambda, newViewModel, that wires up the SavedStateHandle holding fluencyTextTopicIdArg = 1L, the shared preferences, BridaTiaUseCase with its repository and mappers, MakeProUserUseCase, LogoutUserUseCase and RatingsUseCase. It calls the lambda twice, once for the first view model and once for the reloaded one. That is how it proves that corrections survive a trip to the server.

I want two more tests of the same kind, one for rating and one for reset. Each needs the same construction, done twice per test. Copying the lambda into every test would repeat a long wiring block three times, and it would drift the next time a constructor changes. So I'll turn it into a private helper that takes the ServerSession. The existing test then calls newViewModel(session) and keeps its behaviour, because the wiring inside stays identical.

For rating, I wait for loading to finish and send RatingSelectedAction(4). I assert that ratingData.data.userRating is 4f on that view model. Then I open a fresh view model on the same session, wait for it to load, and check that it also reports 4f. The second check is the important one, because the first could pass from local state alone. The value comes from the server only if the reopened model reads it from the server on load. I'm probably right that it does, but I should confirm it in the view model before relying on it.

For reset, I select the first assessment's solution for key "1" and submit it for correction. Then I send ContinueAction, which I understand to be the reset path. Reset is asynchronous, so I wait until correctionsMap goes back to null rather than asserting straight away. After that, completablesMap should be an empty map. A reopened view model should load with correctionsMap null, which is what shows that the server copy was cleared and not just local memory. One edge case: submission is also asynchronous, so correctionsMap may still be null when ContinueAction arrives. In that case the wait ends at once and the local assertions could pass without a real reset. The reopened check is what guards against that, so I keep it as the decisive assertion. The waitWhile loop is bounded, which stops a wrong expectation from hanging the suite.

All of these tests share topic id 1L and the same shared-preferences name, "fluency-exercise". Each test opens its own ServerSession, which presumably gives it a fresh server state. If it doesn't, a rating or answer left over from an earlier test could leak into the next one. That is worth checking in ServerSession.

Related test data has moved too. The landing-screen test for BridaTia now expects three topics, with blocked flags false, true, false, where it used to expect two. I'll make sure the topic with id 1 is still the free one these exercises use, so that a non-Pro user can load it.